The seek-bar adjuster for the 0-to-3 range casts its filter to an opaque GPUImage class named `ap` and calls a method `a`. Nobody can tell from this which filter or parameter it drives. It should refer to the gamma filter and its gamma setter by their real names, so the code is readable and maintainable.

Today `ThreeRangeAdjuster.applyProgress` maps progress onto 0 to 3 with `range` and hands the result to `a` on `jp.co.cyberagent.android.gpuimage.ap`. Its Javadoc repeats the meaningless name `ap`. The 0 to 3 range fits gamma, so the filter this adjuster expects is `GPUImageGammaFilter`. I will cast to that class and call `setGamma`. The sibling adjusters get the same treatment: saturation, hue, sepia, opacity and others move to their named filter classes and setters. I am not introducing a common interface or a generic setter, because each adjuster already owns one filter type. A direct cast keeps the current ClassCastException behaviour for a mismatched filter, and the Javadoc keeps saying so.

The range and the `super.range` call stay the same. I still need to check that `GPUImageGammaFilter` with a float `setGamma` is on the classpath. Whatever constructs this adjuster should probably pair it with that filter. A test should check that progress at both ends gives gamma 0 and 3, and that a wrong filter type throws.